The submitted-form viewer screen (ViewDynamicFormActivity) no longer fits the shared portal library. ApiCaller, AlertUtils and LoadingDialog now live under app.portal.core, and the screen still reaches for them in their old places. It also uses calls with unclear one-letter names for JSON parsing and action bar setup. The screen should build and behave as before: title set to the form name, subtitle "Form filled on <date>", up navigation, and the filled fields listed.

Today the activity imports ApiCaller from core.app.shared.base and AlertUtils and LoadingDialog from core.app.shared.util. It parses the response with an object of class q by calling a(jsonArrayString, token.b()). It configures the action bar through d(true), b(formName) and a("Form filled on " + entryDate). I can't tell from these names what they are meant to be, and nothing in the class explains them. The helpers now belong to app.portal.core.api and app.portal.core.utils, so the imports have to move there. The intent behind the unclear calls is clear enough from their arguments, so I replace them with the plain APIs they stand for: Gson.fromJson with the token's getType(), then setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I leave the result.d(...) lookup on the SOAP result alone for now, because that belongs to the response type, not to this migration.

I keep the current behaviour. FormId still falls back to 0 when the extra is missing. A missing EntryDate still gives "Form filled on " with nothing after it. I don't change either here. TransportNotificationsActivity has the same ApiCaller, LoadingDialog and q imports, with ActivityHelper where this screen has AlertUtils, and the same parse pattern, so it gets the same treatment. The DynamicFormTypeToken used here has to be a real Gson TypeToken over a list of DynamicFormField, otherwise getType() won't resolve.

A Robolectric test should start the screen with FormId, FormName and EntryDate extras and wait until the loading dialog is gone. It should then check the title, the subtitle text, the row count, and the first row's label and value. A second test should cover an unknown form, which gives an empty list. It should also clear the academic year, which should show the server error alert and leave no adapter set on the list.